The account-parsing code in AccountCollection and Account uses opaque local names such as Tok, arszTok1 and arszTok2, plus a cast on nextElement(). This makes the parsing hard to read and review. Rename these locals so they say what they hold, and leave the parsing behaviour unchanged.

In 解析帳號資料, the account string is split on tabs with a StringTokenizer named Tok. Each element is fetched through nextElement() with a cast to String, then split on "##" into arszTok1. The length must be exactly 2, or an error is logged. The first field is parsed with Integer.parseInt and narrowed to a byte class type for m_k帳號工廠.Create. The names give no hint of what they hold. Account.ConstructFromString has the same problem: arszTok2 is the comma-split of the second part. I'll rename the tokenizer to kTokenizer and the split results to arszFields in both places.

Swapping the cast on nextElement() for nextToken() is the only non-cosmetic edit. StringTokenizer's nextElement just returns nextToken() as an Object, so behaviour is the same. The existing comments on empty tokens, the low-byte cast and the -1 split limit still hold, so I keep them. A test should confirm that tab-separated data with doubled or trailing tabs, and entries whose "##" split is not two fields, give the same account list and error logs as before. It should also confirm that "1##0,,," still gives empty nickname and access code.